When an interstitial ad fails to show, the SDK treats it as closed for callers but leaves the "interstitial showing" state set and leaves app-resume ads suppressed. Later interstitials and app-open ads then misbehave. A failed show should restore the same state a real close does.

In `onAdFailedToShowFullScreenContent`, the callback logs the error and, if a callback exists and `skipNextAction` is not set, fires `onAdClosed` and `onNextAction`. The comment says outright that `isInterstitialShowing` is not reset here. App resume is probably disabled before showing, so `AppOpenManager` also stays disabled. The result is that after one failed show the impl thinks an interstitial is still on screen. That probably blocks or skews the next interstitial request and keeps app-open ads off for the rest of the session.

The cleanup belongs in the failure handler itself, before the `callback != null` check, so it runs even when no callback is attached. I re-enable app resume only when `AppOpenManager.getInstance().isInitialized()`, to avoid touching an uninitialized singleton. Then I clear `impl.isInterstitialShowing` and drop the outdated half of the comment. I still need to check that the dismissed path does the same reset. A test should force a show failure and assert the flag is false and resume is re-enabled, both with and without a callback.